Several Robolectric tests for the legacy vehicle screens each carry their own private copy of the same setup. That setup stores Maria's GOL, opens the weak-login vehicle list, taps the first row, checks that the vehicle detail screen is what gets started, and builds it. They also copy a helper that waits for the alert dialog currently showing, and the restriction-result tests build the own-vehicle restriction screen by hand. The copies are identical and will drift apart as more tests are added. The tests should share one definition of these steps so each test only states what it checks.

Right now the CRLV detail test and the location-denied test each declare a private `detalhe()`. It calls `MeusVeiculos.guardar(MeusVeiculos.MARIA, "ABC1D23", "12345678901")` and builds `VeiculosUsuarioFracoActivity` with the user extra from `MeusVeiculos.usuario()`. It lays out the recycler with `MeusVeiculos.disposta`, clicks position 0, asserts that the next started activity is `DetalhesMeusVeiculosActivity`, and builds that activity from the intent. Both tests also declare an identical `dialogo()` that waits through `Antigas.esperar` for the latest `ShadowDialog` that is a showing `AlertDialog`. `RestricaoVeiculoSemMultasTest` has a private `abrir(multas)` that fills a `RestricaoVeiculo` and a `Pesquisa` for the same plate and renavam. It launches `VeiculoProprioRestricaoResultado` with the restriction, user, search and vehicle extras. These are plain duplication, not per-test variations.

`MeusVeiculos` is already the shared object for what these tests do "as the device and as the user". It owns `guardar`, `usuario`, `MARIA` and `disposta`, so that is the natural home. I'll add `detalhe()`, `dialogo()` and `restricao(multas)` there. Inside the object the calls lose their `MeusVeiculos.` qualifier. I considered a new base test class. A base class would force inheritance on tests that only need one helper, and it would split the vehicle-list knowledge between two places. Keeping it on the object matches how the tests already call `disposta` and `usuario`.

The helper object then needs imports it didn't have before. These include `Intent`, `AlertDialog`, the three activities, `Multa`, `Pesquisa`, `RestricaoVeiculo`, `assertEquals`, `Robolectric` and `ShadowDialog`. I'll also move the `adapter.VeiculoAdapter` import into sorted order. In each test file the now-unused imports go away. These are `Intent`, `AlertDialog`, `RecyclerView`, `ApplicationProvider`, the two activities and `ShadowDialog` in the detail tests. In the restriction test they are `Intent`, `ApplicationProvider`, `Veiculo`, `Pesquisa`, `RestricaoVeiculo` and `Robolectric`. The call sites become `MeusVeiculos.detalhe()`, `MeusVeiculos.dialogo()` and `MeusVeiculos.restricao(emptyList())`. Other test files that carry the same private copies probably need the same treatment, and I should check them.

The moved `detalhe()` keeps its `assertEquals` on the started component. A wrong navigation still fails right where it happens instead of later, inside whatever test uses it. No new test is needed. The existing tests are the check: `abrirCrlvDigitalDoVeiculo`, `localizacaoNegadaNaoAbreOCrlv` and `veiculoSemMultas` must behave exactly as before. That means the same dialog message, no requested permission and no started activity on denial, and the same "Não há multas para este veículo." message.